The game comment list no longer compiles: the generated protobuf message classes it uses (the game comment and the dynamic avatar-frame messages) can't be found under their old nested names. The adapter should build again and show avatars, frames and comments exactly as before.

GameCommentAdapter imports pelbevio.nano.CmsExt.GameComment as a nested class and builds the frame with CommonExt.DynamicIconFrame(). It copies dynamicIconFrame, dynamicId and staticIconFrame from the comment's frame into that object for ivUserAvatar.setAvatarAndFrame. Those references now fail to resolve. The message classes are probably no longer nested inside an outer CommonExt or CmsExt holder. They now exist as top-level classes whose names contain a dollar sign, such as `CommonExt$DynamicIconFrame`. Kotlin can only name these with backticks.

For GameComment I'll import the backticked class with `as GameComment`. The adapter's generic type and its other uses then stay as they are. For the frame I'll import `CommonExt$DynamicIconFrame` directly and change the constructor call. It has to be the same type that AvatarFrameView.setAvatarAndFrame now declares for its parameter, or the call won't type-check. A shared typealias file would be another way, but fixing each import in its own file keeps the fix local and consistent with the rest of the module. There is no change in behaviour. The compile is the real check, and a test could confirm that the three frame fields are still copied and that a null frame still passes null.